When a failed draft is retried, there are two retry paths: failed upload and failed release. Both must decide whether some other draft's upload or release is still running and, if so, make the retried draft wait. Today that rule is written out twice, separately in each path, so the two copies can drift apart. Please state the "another draft's job is running" rule once for the whole retry. Both paths should then use the same decision, and what users see should not change.

In `reUpload`, the UPLOAD_FAIL path resets progress to 0, marks the draft UPLOADING_NOW, scans `draftBeanList`, and then drops the draft to UPLOAD_WAIT if `curDraftBean` is set and its time differs from the target's. The RELEASE_FAIL path sets progress to 100 and status to UPLOAD_SUCCESS. It starts `releasingExist` at false and scans the list only when there is more than one stored draft. After that it runs the same `curDraftBean`/`TextUtils.equals` test to force `releasingExist` to true. That is the same condition copied into both branches. Nothing ties the two copies together, so a later fix to one would quietly miss the other.

I plan to compute the condition once, at the top of `reUpload`, before either branch runs. The upload path will test that value. The release path will use it as the starting value of `releasingExist`, and its list scan can then only set it to true. Because an OR does not depend on order, the result matches today's, provided nothing between the top of the method and the old check changes `curDraftBean`. The loops inside the branches look like they only compare and break, but I will confirm that before I rely on it. The single-draft case stays covered, because `curDraftBean` is still consulted even when the scan is skipped.

I am not building a shared helper method, because the rule is used only inside this one function. Tests should cover each branch with `curDraftBean` null, equal to the target by time, and a different draft. With a different draft, UPLOAD_FAIL must end in UPLOAD_WAIT, and RELEASE_FAIL must not make the target the `curDraftBean`. A release retry with just one stored draft should also be covered.